The two tab indices in the search results screen have names and comments that no longer match what the tabs show. One is labelled "home" (首页) and the other "print supplies" (打印耗材), but the tabs actually show goods (商品) and posted reviews (晒单). The search handler also compares the current tab against a bare 0 instead of the named index. This makes the tab logic hard to read and easy to break. Wanted: index names and comments that say what each tab is, and the search handler checking the tab by name. No behaviour should change.

Right now the activity defines two int constants for its tabs, INDEX_HOME at 0 and INDEX_Print at 1. Their Javadoc comments say "首页" and "打印耗材". Those words describe an older purpose of the screen. The tabs really hold goods results and 晒单 (post) results. INDEX_Print also mixes case in a way that does not match the usual upper-case constant style. mCurrentSelectIndex defaults to the first constant, both on first launch and when saved state lacks CACHE_SELECT_INDEX. A non-empty "sunid" extra forces the second constant and restyles the tab views the same way a tv_brand click does. setSelectIndex switches on the two constants to show searchHomeFragment or searchPrintFragment. In the search action, the check is mCurrentSelectIndex == 0, a magic number whose link to the first constant is explained only by a comment.

The problem is naming, not behaviour. A reader sees "home" and "print" and cannot tell which tab is goods and which is posts. The literal 0 in the search handler would silently go wrong if the index values were ever reordered. I'll rename the constants to INDEX_GOODS and INDEX_POSTS and update their Javadoc to 商品 and 晒单. I'll also replace the literal 0 with INDEX_GOODS, which lets me drop the part of the comment that explained the magic number.

I could also rename searchHomeFragment and searchPrintFragment, or switch the ints to an enum or IntDef. I'm not doing either here. Renaming the fields would spread further, and the fragment classes behind them probably carry the same old naming, so that belongs in a separate pass. An enum would change the value written under CACHE_SELECT_INDEX, and state saved under the old scheme would then be read differently. Keeping plain ints at 0 and 1 means saved state still restores the same way. The other comments that mention the constants, on restoring saved state, the sunid override and setSelectIndex, need their names updated so they stay accurate. The inline remark about brand consumables next to the sunid assignment is stale too, but I'll leave its wording alone for now.

The constants are public static. Before renaming, I need to search the project for any other class referring to SearchResultActivity.INDEX_HOME or INDEX_Print. The change would stop compiling there, so those callers must be updated together. I also have to keep the values exactly 0 and 1. The sunid override must still win over a restored index, and setSelectIndex must still ignore unknown values.

A test should confirm that a fresh launch without sunid selects the goods tab and shows searchHomeFragment. It should also confirm that launching with a sunid selects the posts tab, and that a saved index of 1 restores the posts tab. Finally, submitting a search on the goods tab should call getMyData, and submitting on the posts tab should call refreshData.